The class Javadoc on RedoInterfaceRoutinesTest is garbled. Two overlapping descriptions of the class are run together, and a stray closing brace sits inside the comment body. Readers get a confusing, self-contradicting summary of what the test covers. It should become one coherent description that lists every part and routine the class exercises.

Right now the Javadoc holds two versions of the class description pasted one after the other, with a lone "}" line between them inside the comment. The first version names REDO.V.VER.INTRF.UPD, REDO.CONVERT.NUM.TO.WORDS and REDO.V.ID.TTID.COMP for part 001, but it leaves out the charges and entries of transfers, cheque book requests and cheque returns. The second version has those items but names only REDO.V.VER.INTRF.UPD for part 001. Neither version is complete by itself, so the fix is to merge them rather than delete one.

I will keep the opening line that already lists all three part-001 routines and part 010. Then I will reflow the rest so that parts 012 and 013 and the part-001 charges and entries paragraph follow in a single sentence, ending with "run through the launcher on stores made here." The stray brace and the duplicated opening go away. This is a comment-only change, so no behaviour changes. It still needs a compile check, because a brace inside a block comment is harmless, but a mangled comment boundary would not be.